The card status table loads its "thinking" text through a project-specific file-handle wrapper (PlatformFileHandle), not the framework's standard file handle. The UI is moving to libGDX's own file and I18N types everywhere. This class should follow, so that no screen depends on the old wrapper.

Today CardStatusTable builds an I18NBundle once, in its constructor, from a PlatformFileHandle. It passes null, the base path "org/welvidex/bgl/ui/res/strings" and the int 1, then reads the "thinking" key. That wrapper is one of several custom locator classes across the widgets (ResourceFile, BundleLocator). The UI is being moved onto plain libGDX types, and this class is one of the places still importing the old one.

Some sibling screens are switching to Gdx.files.classpath(path). Here I keep the same constructor shape, (null, path, 1), on com.badlogic.gdx.files.FileHandle, as ItemWidget does. That keeps the change small. It also keeps the same arguments the wrapper received. I still need to check that this FileHandle constructor resolves the path the same way, since the third argument is probably a file-type selector. A test should confirm that "thinking" still resolves from the bundle when the table is constructed.